After the back button on the title bar runs its listener, the skin style step that follows no longer lines up with how the title bar and the skin style builders are now exposed. Back clicks should keep styling the title bar from its current context and item configuration.

In ClickDispatcher, the back branch calls titlebar.backClickListener first. It then asks SkinAdapter2.instance for a style context built from titlebar.mContext. It gets a builder for titlebar.textResources[0], calls prepare() and then commit(). Those names probably no longer match the title bar and builder APIs. The title bar seems to expose its context as context and its entries as itemConfigs, and the builder's setup step now looks like applyAttributes(). The builderFor overload on AnimationSource that takes a ButtonTooltipConfig points the same way, though what type getStyleContext returns still needs a look.

I'll keep the same order and the same non-null assertions, so a missing instance, context or first config still throws after the back listener has run. I'm not adding a guard, because that would change behaviour beyond this renaming. A test should check that the back click calls the listener first, then styles the title bar and commits.